When a page has no right-hand header value, printing puts the literal text "null" in the top-right corner. The blank value should be skipped, just like other empty header text. Rendering pages to JPEG should also release the graphics context, the image writer and the image output stream every time, including when rendering or encoding fails, so repeated print jobs don't hold on to native resources.

In the header code I build printString by appending getHeaderRight(pageIndex) and two trailing spaces to a StringBuffer. When that method returns null, StringBuffer.append writes the four characters "null", so the result is "null  ". The trim().length() > 0 check then sees text, and a TextLayout for "null" is drawn at the right margin. The comment next to that code says trim() is meant to skip a blank value, so a null value should behave like an empty string. I'll wrap the value in Objects.toString(..., "") and keep the two-space padding and the trim check as they are. I could instead add a separate null check before building the string, but that duplicates the skip logic the trim check already does. The left and center header values may have the same problem and still need a look.

In the JPEG path, g2 is never disposed, and the catch block rethrows as IOException, so the cleanup belongs in a finally block. The writer is disposed only when write succeeds, and ios is never closed. I'll put writer.dispose() and ios.close() in a finally around write. A test should print a page whose right header is null and confirm no "null" text is laid out, and should check that the JPEG output is still produced normally.